The home screen list adapter still reaches the app-wide state, the signed-in user, analytics events and the list and string checks through the old helper classes. Even its imports are mixed up: it takes AppState and UserManager from com.he.joint.common, while other screens take them from com.he.joint.manager. The project is moving these helpers into a session package and renamed utility classes. This adapter needs to use the same helpers as the rest of the app so it keeps building once the old ones are gone. Every click, event label, login check and banner size on the home screen must behave exactly as it does now.

This adapter touches the old helpers in several places. EventUtils.onEvent reports clicks on the tabs, the tool grids, the entry icons, the "more" links and the banner ads. Some of those events send ""+UserManager.getInstance().getUserId() as the label. UserManager.isLogin() decides whether the inspection entry opens LoginActivity or the web page. AppState.imageOptions is used for the question avatars, and AppState.screenWidth sets the banner size. StringUtils.isNotEmpty and ListUtils.isNotEmpty/isEmpty drive the ad routing and the early return in setupBanner. None of this logic is wrong. The trouble is only where the helpers live.

The import block already shows the drift. This file pulls AppState and UserManager from com.he.joint.common, while MainActivity and PdfWebViewActivity pull them from com.he.joint.manager. The other screens are moving to com.he.joint.session.AppManager and UserInfoCache, com.he.joint.utils.AnalyticsTracker, CollectionUtils and StringUtils2. This adapter has to follow, or it will be left pointing at classes that are being retired.

I will rename the calls in place rather than add a local wrapper or keep the old classes as thin forwarders. A forwarding layer would keep two names alive for the same thing, which is the confusion this work is meant to end. The calls map one to one. EventUtils.onEvent becomes AnalyticsTracker.trackEvent with the same arguments. getUserId becomes getUid and isLogin becomes isLoggedIn on UserInfoCache. AppState.imageOptions and AppState.screenWidth become the same fields on AppManager. ListUtils.isNotEmpty and isEmpty become CollectionUtils.isListNotEmpty and isListEmpty, and StringUtils becomes StringUtils2. The event names stay exactly as they are, including the Chinese labels, because analytics dashboards probably key on them. The label strings are built the same way, from ids, names, titles, or relation_id plus "+" plus adtype.

The edge cases sit in the semantics of the new helpers, and I still need to check them against the old ones. setupBanner relies on the list-empty check returning true for a null adList, so that it returns before setPages is called. The ad click relies on the string checks treating null and "" as empty. Only an empty adtype falls through to url, and then to attach_url. If getUid returns a different type than getUserId, the ""+ concatenation still yields a string, but the value sent as the label could change, so I want to confirm it is the same user id. isLoggedIn has to mean exactly what isLogin meant, or the inspection entry will skip the login screen. Banner height must still be width / 2.3225806F + 0.5 truncated, using the same screen width value.

Other call sites change along with this one. PersonalPageActivity, MainActivity and PdfWebViewActivity swap to the same session and utility classes, and MainActivity also moves from PreferenceStore to PrefsUtil. More files not covered here probably need the same pass. I will search the project for any remaining references to the old package paths and method names before I consider the move done.

A test should pin down the behaviour that must not move. Clicking iv_online while signed out opens LoginActivity, and while signed in opens the web view. Each tracked click sends the same event name and label as before, including the user id for the tab events and the news and work "more" events. A null or empty adList leaves the banner without pages. An ad with adtype "0" opens news. An ad with an empty adtype and a url opens PublicWebViewActivity. An ad with neither falls through to the attachment branch. A 1080-pixel screen width still gives a 465-pixel banner height.